On devices that cannot set a live wallpaper, choosing Home, Lock or Both from the set-wallpaper options on the live wallpaper detail screen should apply a still image of the item. Today it tries to decode the stored video file as a bitmap, so nothing usable gets set. The item's saved thumbnail should be applied to the chosen screen or screens instead.

In showSetWallpaperOptions on DetailLiveActivity, each of the three option handlers (setOnClickSetHome, setOnClickSetLock, setOnClickSetAll) shows the lottie view. It then calls BitmapScaler.decodeSampledFile with localStorage.videoPathPreferences and hands the result to WallpaperSetter.setAsWallpaper along with the matching target. That preference holds the path of a video, and a sampled bitmap decode of an mp4 almost certainly returns nothing, so the static fallback never receives a real image. The thumbnail path already lives in videoThumbUrlPreferences, which the download step probably fills, so each handler should decode that instead. I keep the decode inside the click handler, as the existing comment intends, so the current stored path is read when the user taps. I update that comment to say it is the thumbnail. Targets and the trailing true argument stay as they are.

One edge case needs a look: the thumbnail preference may be empty or point to a missing file. How decodeSampledFile and setAsWallpaper handle a null bitmap should be checked. A Robolectric test should build the activity with no live wallpaper support and set the thumbnail preference. It should open the dialog and tap the home option, then assert that the system wallpaper bitmap comes from the thumbnail path and that the lock wallpaper stays unset. Robolectric's ShadowWallpaperManager may also need a test-scope stub class so it can load on SDK 35.